The startup code in our application class is hard to follow because its private init helpers have vague or misleading names. initOtherProcess and initSubProcess do not say which process they serve, even though the dispatcher picks them for the channel and upload processes. Names like initBaseSdk, initManagers, initVideoUtils, initLoaders and initBackgroundTasks do not match what their bodies do. Each helper should be named after the one thing it does, so that reading onCreate and the main-process path tells you what happens at startup. Startup behaviour must not change.

The dispatcher branches on ProcessUtils: the main process calls initMainProcess, the channel process calls initOtherProcess, and the upload process calls initSubProcess. initOtherProcess is empty, and its Javadoc says the channel process gets nothing beyond the common steps. initSubProcess only calls AppBootstrap.initUploadSdk with AppConfig.debugEnabled. The names "other" and "sub" hide this mapping, so I'm renaming them initChannelProcess and initUploadProcess to match the ProcessUtils checks that select them.

Inside initMainProcess the helpers are also named loosely. initManagers sets CrashReporter.getInstance().initialized synchronously and schedules the log upload 3000 ms later, so initCrashReporter describes it. initBaseSdk runs its work on an AsyncTask2 thread, initVideoUtils and initBackgroundTasks do the same, and initLoaders posts a runnable to TaskScheduler. I'm renaming these to initAnalytics, initUgcShareManager, reportPlayServicesStatus and refreshLocation, based on what their runnables call. Before settling each name I'll reread the full bodies, since parts of them sit outside the hunks I'm editing. One example is whether the ShareSdk.sdkInitialize call belongs to the crash-reporter helper. If a body does more than one thing, the name has to cover it or the name misleads again.

This is rename only. I'm not splitting, merging or reordering the helpers, and I'm not moving work between threads. The call order in initMainProcess stays as it is: the Apollo setup, then the analytics and crash-reporter helpers, ServiceLocator.init, the LogAdapter registration, the UGC share manager, recordScreenSize, the location refresh, reportSharePlatforms, the 3000 ms delayed block, and finally the Play Services report. That order may matter for initialization dependencies, which is another reason not to restructure in the same change. All these methods are private, so the only callers should be in this class. I still need to search the project for any reflective lookup or string reference to the old names, and for comments or docs that mention them.

The runtime behaviour does not change, so the useful check is that each process still does the same work. The main process should still set the crash-reporter flag, schedule the delayed upload and run the same background tasks. The upload process should still initialize only the upload SDK with the debug flag. The channel process should still do nothing extra. A build plus a launch of each process type should confirm this.